The pace split row breaks when its binding is built from the row layout. The binding still expects a constraint layout root holding a divider and separate pace, time and distance texts. The row it serves probably now has a linear root holding a split number, the pace, a bar relative to the fastest split, and a distance text. If so, binding a row fails on a missing view or a wrong root type, and the pace split list cannot show. The binding should match the row as it now stands so every split renders.

Today ViewPaceSplitItemBinding assumes a row whose root is a ConstraintLayout. Its bind method looks up R.id.divider, R.id.pace_text, R.id.time_text, R.id.distance_text and R.id.progress_bar in that order. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all five are found, it casts the root to ConstraintLayout. The root is also exposed as a public field, the constructor is public, and getRoot is declared to return a plain View.

As I read the row layout, that is no longer its shape. I think it now has a LinearLayout root with an iteration text for the split number, the pace text, the progress bar and one more text for the distance. So bind would stop at the first lookup, R.id.divider, and throw. Even if the ids happened to line up, the cast to ConstraintLayout would fail. The binding has to describe the row that actually gets inflated.

I rewrite the class to match that row. Its fields become iterationText, paceText, progressBar and elevationText, looked up as R.id.iteration_text, R.id.pace_text, R.id.progress_bar and R.id.elevation_text. The root cast and getRoot both use LinearLayout. The divider, time and distance fields go away. The last text is called elevationText to follow its id, although the doc comment says it holds the distance; why it carries that name is unclear, and I keep the id-derived name so the lookup stays exact. The lookup order stays the same, as does the missingId block and the exception message. I also make the root field and the constructor private, so callers reach the row only through inflate, bind and getRoot, the usual pattern for a view binding.

Another option the old code suggests is to keep the ConstraintLayout signature and leave the extra views optional. That would keep compiling against callers that no longer match the row, and it would hide the mismatch until runtime. Matching the layout exactly is better, because any caller that still uses divider, timeText, distanceText or the public rootView field then fails at compile time, where it is easy to find.

That makes the callers the main follow-up work. Whatever fills these rows, probably an adapter or view holder for pace splits, needs a look. It has to move from timeText and distanceText to iterationText and elevationText, stop touching the divider, and use getRoot instead of reading rootView directly. Code that treated the root as a ConstraintLayout, for example by setting constraints on it, has to go. Other binding classes in the same package are being brought in line with their layouts in the same way, so I should check their callers together with this one.

A test should inflate the row and call bind. It should pin down that bind succeeds and returns non-null iterationText, paceText, progressBar and elevationText, and that getRoot is a LinearLayout. A second case should bind a view that lacks one of these ids and confirm that the NullPointerException names that resource. That keeps the binding and the layout from drifting apart again without anyone noticing.